The integer field on EtlProcess named "priority" does not hold a priority. It holds the process's lifecycle state: not started, running, finished, failed or deactivated. Anyone reading the runner or the tests is misled. Rename it so its name says what it tracks.

Today EtlProcess keeps an int called priority, defaulting to 48, behind synchronized getPriority and setPriority. EtlRunner treats it purely as a state code. Per its doc comment, 48 means not started, 49 running, 50 finished, 51 failed and 52 deactivated. The scheduler only starts processes at 48, and it checks each dependency for 50 or 52 to decide readiness. Nothing orders anything by this number, so "priority" is simply the wrong word. Renaming the field and accessors to status and getStatus/setStatus fixes the vocabulary without touching behaviour. Introducing an enum would be cleaner, but it would ripple much further, so I'm keeping the int codes and the synchronization exactly as they are.

The runner's local variable prior becomes depStatus, and the doc comments change to match. The tests call getPriority in an overridden map get that delays when B reads 50, and in the assertions expecting 51 for extract and noteB. Those call sites must switch to getStatus. They should keep pinning the same values, which shows the rename changed no semantics. Any other callers still need a look.